In encrypted conversations, an attachment saved from the chat lands on the device still encrypted, so the file cannot be opened. Saved attachments, and the pictures in the image preview, should hold the decrypted content users actually sent. Plain conversations should keep working as they do today.

Today `ChatAction.SaveAttachment` fetches the data URL through `repository.fetchDataUrl` and hands it to `downloader.download(url, fileName)`. `PdfDownloadCoroutine` then writes the response body straight to the file. Nothing between the network and the disk knows about the conversation's encryption, so an encrypted conversation's file is saved in its encrypted form. I plan to add a repository call that runs the bytes through the messaging service for the given conversation. It throws an `IOException` when that fails.

I don't want `AttachmentDownloader` to depend on the repository. It is a generic helper, so I'll give `download` and the coroutine a suspend decode step that defaults to identity, which leaves other callers unchanged. The view model passes a lambda bound to `conversationId`. The decode runs inside the existing try around the write, so a failure there probably reaches the existing error path instead of crashing. The whole body is already held in memory, so decoding it adds no new constraint. The image preview gets the same treatment, and `AttachmentClickContinuation2` still needs a look. A test should check that the saved bytes equal the decoded bytes, that a decode failure surfaces as a download error, and that the default path writes the bytes untouched.